The test console can drive the photo picker with "pick", but nothing lets a script answer the QR code scanner that the app opens. The developer settings' scan-to-sync flow can't be exercised end to end. Add a "scan TEXT" command that makes the open scanner read TEXT and hand it back to the app.

Right now StartConsole's command dispatch handles "link", "pick" and "hold", among others. Nothing covers an activity started for a result that returns text rather than files. The settings screen remembers an on-scanned callback, so the app launches a scanner and waits for its result. A console script has no way to deliver that result, so the flow stops there. Following the "pick" pattern, I add a "scan" verb that passes the rest of the line to AppStart.scan. That method takes the next activity started for a result and delivers RESULT_OK with a "SCAN_RESULT" extra holding the text.

I pass rest whole rather than splitting it on spaces the way "pick" does, because scanned configs can hold spaces. If no scanner is open, AppStart throws "no scanner is open" and the script fails there instead of going on quietly. The header comment listing the commands needs the new verb too. A test should check that the scanned text reaches the settings inputs, and that "scan" with no open scanner fails.